The app launcher test stops at the main screen, so the study pages for an article are never exercised. The test should open an article and show the study screen with its audio playing and sentences loaded. Every test must begin from a clean player state, so that no test inherits playback from another.

Right now AppHost.startServer only stops any previous StandInServer and starts a fresh one, which isolates network traffic between tests. Nothing else is reset. Once the launcher opens an article, StudyActivity creates Background.vv, a shared VideoView, if there is none. Background also remembers the voaid loaded in that player. Because these are static fields, a player and tag left by one test would carry into the next under the same JVM. Robolectric's ShadowMediaPlayer also needs media info for any source it is asked to play, or preparing the audio probably fails.

To fix this, I clear Background.vv, reset the tag to -1 (its default) in the same place the server is restarted, and register a media info provider that gives every source 30000 ms and 10 as its second value. Doing it in startServer, rather than in each test, keeps the "fresh for each test" promise in one spot, and the comment should say so. The launcher test then clicks a list item, idles eight seconds and shows the study screen, which pins down that playback starts within the 30-second clip.